The link for the restricted-settings help, built by kind 3 with no address, does nothing when tapped because kind-built links open nothing today. Tapping it should open the restricted-settings help page in the browser, so users who hit that restriction can learn what to do.

Today the kind constructor of LinkAction sets both context and url to null, so invoke skips Links.open for every kind-made link. The class comment even says so: such links are read in place and open nothing. That is why the restricted-settings link is dead. I plan to give kind 3 the help-page address in that constructor and leave other kinds at null, so they still open nothing. I also have to fix the context, which is still null on this path. Instead of requiring callers to pass one, I'll take it from the clicked view, since invoke already receives it.

The edge cases are these. If a context was given, it should win. The cast of view to View assumes callers always pass the clicked view, which still needs a look. The class comment needs rewriting to match. A test should click a kind-3 link and check that a browser intent fires with the help address, and that another kind opens nothing.